Fragments navigate through a scattered helper whose calls come in several shapes: navigate or navigateByRouteName, with or without a helper instance argument. We want tile fragments such as the used-rewards details tile to use one consistent, clearly named navigation entry point, so call sites read the same and are easier to maintain.

Right now, when a redemption is tapped in UsedRewardsDetailsTileFragment, the code sets and posts viewModel.selectedRedemption. It then calls NavigationHelper.navigate with the NavController from NavHostFragment.findNavController, the action_global_redemptionDetails action id and the "redemptions/details" route name. Across the app the same job is done through navigate, navigateByRouteName, and sometimes an extra NavigationHelper instance argument. I am moving every call site onto AppNavigator.navigateByActionId, so the name says what the call does: navigate by action id and tag it with a route name.

In this file I keep the same controller, action id and route string, and I keep the value assignment before posting, so the details screen still reads the selected redemption. Redemption also moves from the common package into model, so that import has to change here too. Other call sites still pass NavigationHelper.INSTANCE. Those need a look to decide whether that argument stays. A test should check that tapping a redemption sets selectedRedemption and navigates to action_global_redemptionDetails.